Two Robolectric game test classes, TvGameTest and XieHouYuGameTest, each keep an identical copy of the table of the 18 candidate-button view ids. Whenever the game layout's candidate ids change, both copies must be edited in step, and a missed one breaks the tests quietly. The tests should read these ids from one shared place instead.

Both TvGameTest and XieHouYuGameTest declare a private static INPUTS array listing R.id.input_1 through R.id.input_18 in the same order. TvGameTest uses it to read the candidate texts and to click the button whose text matches each character of "西游记". XieHouYuGameTest uses it to tap the first visible candidate with a given character, to count visible matches, and to build a wrong answer. Order matters in TvGameTest, because indexOf on the collected texts is turned back into a view id by position. So a single shared table must keep exactly this order.

AppFlow is already the helper both tests rely on to walk the app, so I'll move the array there as a public static final field. That beats a separate constants class, which would add a file for one array. SLOTS is used only by XieHouYuGameTest, so it stays where it is. After removing the local arrays, each reference becomes AppFlow.INPUTS, and the existing tests should pass unchanged. Any other test that declares its own copy probably needs a look too.